On the tone screen the slider listeners are misleadingly named: the one called BassSliderListener actually writes the treble setting, and the generic ToneSliderListener writes bass. Each slider's listener name should match the setting it drives, with no change in what the sliders do.

Today the bass slider gets a ToneSliderListener, whose onSliderMoved calls SoundSetting.bass.applyValue. The treble slider gets a BassSliderListener, whose onSliderMoved calls SoundSetting.treble.applyValue. The screen behaves correctly, but the names contradict what the code does. The class doc comments also match the bodies rather than the names, which makes the mix-up easy to trip over and easy to "fix" wrongly. I could rename the two classes in place. Instead, I make BassSliderListener apply bass and give the treble behaviour to a listener named TrebleSliderListener, which replaces ToneSliderListener. Then I wire the bass slider to BassSliderListener and the treble slider to TrebleSliderListener, so the names, comments and bodies all agree.

Both sliders keep their +6/-6 bounds. Neither listener adds a range check. The doc comments move with the bodies. Any other references to ToneSliderListener probably need a look so nothing still points at the old name. A test should move each slider and check that only its own SoundSetting changes: bass for the bass control and treble for the treble control.